The part details screen misbehaves whenever the user leaves it and comes back. It sets up its observers again on every return, so the last loaded details are handled again on top of the fresh fetch that runs on resume. It should set itself up once per fragment and only react to new data. The "get directions" action is also broken: the address, city, state and country are run together with no separators, so the maps query is hard to match. The parts should be joined with ", " between them, with nothing added when a part is missing.

Right now `setupPartDetailsFragment` runs from `onStart`. It registers the LiveData observers with the fragment as owner and wires the keyboard-hiding click listener on `layout_fragment_details`. Each time the user comes back, new observer lambdas get registered. A newly registered observer is handed the current value, so the last details are processed again before the `onResume` refetch lands. The doc comment says listeners are "simply reassigned". That is not a good reason to repeat the whole setup on every start.

I'll call `setupPartDetailsFragment` from `onCreate` so the observers are registered once per fragment. The fragment is still the owner, so delivery still pauses after `onStop` and resumes on the next start. The obvious shortcut would be to move the whole method as it is, but it can't all go. The click listener uses the synthetic `layout_fragment_details` reference, and no view exists in `onCreate`. So the listener moves into the method that reads the `partID` argument, which probably runs after the view is created, and only the observer setup stays in `setupPartDetailsFragment`. LiveData delivers only once the owner is started, which is after the view exists, so the observer callbacks should still find their views. I still need to check the case where the fragment sits on the back stack and its view is destroyed and rebuilt. The observers should not hold on to stale views there. `DetailsFragment` gets the same restructuring, so the two screens stay consistent.

For `getDirections`, each part is appended only if it is non-empty. City, state and country are prefixed with ", " only when `location` already holds something, and `address1` never needs a separator because it comes first. The country branch currently reads `viewModel.partDetails.value` a second time instead of using the `it` it already has. I'll use `it.country` like the others. If every part is empty, `location` stays empty and nothing is sent, as it does today.

The image URL helper is now called on the data object, as `data.ImageUrl(environment, index)`, instead of taking the data as its first argument. Both call sites need updating: the main photo load and the gallery URL list. The fallback URL for an index that can't be built stays the same. Other fragments such as `PartsListFragment` also move to property-style access on the adapter and environment provider. Any remaining callers of the old helper signature probably need a look.

Tests should pin down the separator logic. Only a city gives just the city. Address plus country gives "address, country". All four parts come out comma-separated in order. No parts means no query. For the lifecycle, a test should drive the fragment through stop and start and assert that an observer reacts once per new value, not again when the screen is restarted.